The search view model computes a mapped results stream from the query but throws it away, so screens have no search results to observe. It also relies on types with unclear names (b_2, t_2, c0_2) in place of the standard lifecycle ones. I want the view model to expose its query results as a stream that fragments can observe, built on the usual lifecycle classes, so search actually updates the list.

Right now SearchViewModel extends b_2, holds the query as a t_2, and in its constructor calls c0_2.a(this.query, new SearchQueryMapper(this)) without keeping the return value. Then it seeds the query with k(""). The mapping is set up, but nothing holds a reference to its output, so no fragment can observe it. I want to keep the switch-mapped stream in a final `results` field typed LiveData<List<T>>, built with Transformations.switchMap over a MutableLiveData<String> query, with the class extending AndroidViewModel. SearchQueryMapper has to become a generic Function<String, LiveData<List<T>>> so the types line up. The null checks move to Intrinsics with the same messages.

Ordering matters. The query is still set to "" in the constructor before any subclass assigns `repository`. I'm relying on switchMap probably calling the mapper only once the result has an active observer. In that case getRepository isn't reached until something observes, by which point the subclass constructor has finished. CategoryViewModel has to assign dao and repository before building its category streams. Other subclasses and the fragments still need a look, to make sure they assign the repository first and observe `results`. A test should check three things. After the repository is assigned, observing with the initial empty query yields the getAll list. A non-empty query goes through the repository search. Observing before assignment throws the uninitialized-property exception for "repository".